The project is moving its record ids and user ids to numeric long values, but the mapper for the "additional" CV section still reads the additional id as an int and the user id as a String. It also relies on helper classes under the w9 and z6 packages, whose purpose is unclear, instead of the standard Kotlin runtime. The mapper should convert both ways with long ids and standard Kotlin helpers, so the data layer builds and ids stay intact.

Right now `mapFromEntity` and `mapToEntity` in `AddAditionalMapper` copy `getAditionalID()` into an int and `getUserId()` into a String before building the other type. With the entity and model moving to long ids, as the language mapper is doing at the same time, those local types no longer match and the code stops compiling. Declaring both locals as long is enough; the boolean flags pass through as before. I still need to confirm that the `AditionalModel` and `AdditionalEntity` constructors now take long in those positions. The helpers come from `w9` and `z6`, and their purpose is unclear. The `EntityMapper` interface and the other mappers are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, so I use those here too. A local wrapper would keep one more odd dependency alive for no gain.

`mapFromEntityList` keeps its null check, so a null list still throws. It then returns `CollectionsKt.emptyList()` in place of `EmptyList.INSTANCE`, which keeps today's result of always returning an empty list. Whether that result is right needs its own look; this pass only changes the types and dependencies. Tests should round-trip an entity whose ids are above the int range and check they survive both ways. They should also check that a null entity, model or list still fails the parameter check.